The `/api/v2/uc/cdr` endpoint returns every call record in the system, so each user sees other users' calls. It should return only the calls that belong to the logged-in user, as the missed-call and call-history lists already appear to do.

Today the controller's `currentStatus` takes no principal and calls `ucService.getCDR("")`. `getCDR` ignores its `userName` argument and returns `channelUCRepository.findAll()`. The `ChannelUC` subselect unions `v_channels_uc` twice, once taking `uc_number` from the destination number and once from the caller number, but never exposes which UC user a row belongs to, so nothing can filter on it. I want to add `ucuser` to both halves of the union and map it on the entity. Then I can use a derived repository query on it and pass `principal.getName()` down. Filtering in the database is better than filtering the `findAll` result in Java, which would still load every user's calls. I still need to check that `v_channels_uc` carries the `ucuser` column from `public.channels`. I also need to confirm the principal name matches what gets stored there.

The test extends the existing inbound-call scenario. That row was inserted with the user's name, which is probably its `ucuser`. I add a second `channels` row with a different number and a fresh unique `ucuser`, then post to `/api/v2/uc/cdr`. The check is that the data contains the user's number and not the other one. Because the union emits each call twice, both copies must carry the same owner.